Fragment binding classes such as FragmentPantryCategoryBinding give callers no way to read back the view model they were given. Their no-parent inflate also relies on an opaquely named default-component call. Callers need to read the bound view model, and the inflate path should use the standard data binding API so it stays readable.

Right now FragmentPantryCategoryBinding exposes only the abstract setViewModel. Code that later needs the PantryCategoryViewModel has to keep its own reference, even though the binding already stores it in mViewModel. The single-argument inflate passes e.d() as the component. That name is unclear, and it probably resolves to the default binding component. I'll add a public getter that returns mViewModel and mark it @Nullable, because nothing is bound before setViewModel runs. I'll call DataBindingUtil.getDefaultComponent() explicitly and import it, plus androidx.annotation.Nullable, in place of the androidx.databinding.e import.

The same pattern repeats across the other fragment bindings, including the flavor scan, MFA, search and email verification ones, so I'm applying it uniformly and not only to this file. Each needs its own getter and default-component call. A test should check that getViewModel returns null before binding and returns the same instance after setViewModel. It should also check that inflate(inflater) still produces a binding whose root is unattached.